The face tools toolbar fragment is hard to read and maintain. Its binding object has an unclear type name and exposes the three tool icons only as anonymous fields that must be cast before use. When a required view is missing from the layout, the fragment reports it through an unclear helper and then returns no view, so the problem surfaces late or not at all. A comment also misnames what the three tools open. I want readable, typed access to the magic, makeup and retouch icons, a loud failure that names the missing view, and accurate comments.

Right now `onCreateView` inflates `fragment_face_editt` and looks up `face_layout`, `magic_iv`, `makeup_iv` and `retouch_iv` through `ViewFinder.findChildView`, casting each result. If all four are present, it casts the top view to `ConstraintLayout` and builds a `w0_2` from the root and the three icons. If any one is missing, it passes a "Missing required view with ID" message to `com.google.android.gms.internal.play_billing.a_2.B` and returns null. `onViewCreated` then reads `binding.b`, `c` and `d`, casts each to `ImageView` and attaches an `EditToolClickListener` with codes 0, 1 and 2.

The real issue is the failure path. It depends on a comment's promise that a null view keeps `onViewCreated` from running, which leaves an unset lateinit behind. It is also unclear what that helper does with the message. I'd rather throw a `NullPointerException` carrying the same message, built from `getResourceName(missingId)`. That ends creation right away and names the exact id. Because control can no longer fall through, the trailing `return null` and its comment go away.

For the binding I'll use a properly named `FaceEditBinding` whose constructor takes the root and the three icons in the same order, and which exposes `magicIv`, `makeupIv` and `retouchIv` as typed fields. That removes the casts in `onViewCreated`. The type needs to exist in `app.viewbinding` with those property names, and I should check that nothing else still refers to `w0_2` from this fragment. For lookups, other fragments go through `ViewFinder.findChildViewById`, but here I'll use the platform's typed `view.findViewById<T>`. It is the natural descendant search on the inflated root, it returns typed results without casts, and it drops this file's dependency on `ViewFinder`. The `w0_2` import and the `app.view.ViewFinder` import both become unnecessary.

The lookup order and the `missingId` bookkeeping stay as they are, so the first absent view is still the one reported. `face_layout` is still only checked for presence and not kept. The root cast to `ConstraintLayout` remains and would throw its own exception if the layout's top view changed. The comment in `onViewCreated` should say that codes 0, 1 and 2 open the magic tools, makeup and retouch, matching the icon each listener is attached to. `layoutOpener_inteface` still has to be set before any tap.

A test should inflate the fragment and check that the binding holds the three `ImageView`s with click listeners wired to codes 0, 1 and 2 in that order. With a layout missing one of the ids, it should assert that a `NullPointerException` is thrown whose message contains that view's resource name.